The interface `app.broadcast.Listener2` has a meaningless name. Nearly every location, beacon, logging and Google Play services component takes an instance of it as a constructor parameter or a field. At call sites it is casted to `DelayedExecutor` and used to enqueue work, so readers cannot tell from the name what it is. It should be renamed to a name that describes its role as the SDK's task queue, with no change in behaviour.

Right now `LocationComponents` imports `app.broadcast.Listener2`, has a public final `listener` field of that type, and takes it as the seventh constructor parameter. The same type also appears in `FallbackLocationDao`, `LocationComponentProvider`, `GoogleLocationDao`, `BeaconMonitor`, `EventLogger`, `GoogleThreadRunner` and `MatchCallback.LocationRequestTimer`. In those classes it gets casted to `DelayedExecutor` and used to enqueue tasks such as `LocationDeliveryTask`. The name `Listener2` says nothing about that role. The interface is really the queue that SDK work is handed to, so I'm renaming it to `SdkTaskQueue` in `app.broadcast`. I'm only changing the type and not the field or parameter names: keeping `listener`, `handler`, `taskHandler` and the rest keeps the change small and leaves public field access unaffected.

This is a pure type rename. Every import and declaration that uses it has to move together, including files I haven't opened yet. The interface file itself and any implementers, probably the `DelayedExecutor` side, need a look as well. The casts to `DelayedExecutor` stay as they are. No behaviour should change, so a successful compile plus the existing tests passing is the real check. Beyond that I only need to make sure that nothing still refers to `Listener2`.